On the account settings screen, tapping the log-off row opens a confirmation dialog. It colors the confirm button with a color lookup that only exists on newer Android versions, so on older devices it can crash. The dialog should work and look the same on every supported version.

In AccountSettingFragment, the rlLogOff click listener builds a TipDialog and passes confirmTextColor from requireContext().getColor(R.color.main_orange_color). Context.getColor(int) was added in API 23. On an older device, probably within the project's minSdk but worth checking, the call fails with a NoSuchMethodError before the dialog shows. That means the user cannot log off at all. The fix is to resolve the color through ContextCompat.getColor(requireContext(), ...) from androidx.core. It picks the right lookup for the running API level and returns the same color.

I'm keeping the rest of the dialog as it is: the message text, the onConfirm handler that dismisses and calls viewModel.logOff(), and onCancel. The only other change in AccountSettingFragment is the new import. Other screens probably use the same getColor pattern and should get a follow-up search. A test should open the dialog on a pre-23 emulator and check that the confirm text is main_orange_color.